The service interfaces that screens reach through their base classes have names that no longer say what they do. Logging in sits on something called the file API, while "mine" info and likes sit on the share API. Product and remote APIs are also named apart from the screens that use them. Anyone reading an activity can't tell which object to call for a feature. I want the services each base activity exposes to be named after the app areas they serve (account, kitchen, chest, left menu, personal centre), and each screen's base class to expose exactly those.

Right now this activity base class holds six public fields: userApi, sessionApi, remoteApi, productApi, fileApi and shareApi. In onCreate it fills each one from its own ServiceLocator getter, next to the PrefStore, the ActivityTracker and the UMSocialService. The names come from transport or storage ideas, not from features. The backend test makes the mismatch plain: login is called on getFileApi(), and getMineInfo and like are called on getShareApi(). I plan to regroup the locator's getters by app area and have the base classes mirror that grouping. So ServiceLocator loses getUserApi, getSessionApi, getRemoteApi, getProductApi and getFileApi, and gains getKitchenApi, getChestApi, getLeftMenuApi, getAccountApi and getPersonalCenterApi. getShareApi stays.

In this class I keep shareApi, because it still has ShareItem and the Umeng share service nearby. Next to it I add kitchenApi, chestApi, leftMenuApi, accountApi and personalCenterApi, all public as the old fields were. I considered keeping the old fields as aliases during a transition. I rejected it because it would leave two names for the same calls, which is the confusion I'm trying to remove. The other bases need the same treatment. The FragmentActivity base drops shareApi entirely and takes the five new services. The fragment base keeps shareApi, makes it protected, and takes the new services except accountApi.

Every subclass that touches userApi, sessionApi, remoteApi, productApi or fileApi will stop compiling. Each of those call sites has to move to the right area service, and I still need to check which methods actually land where. The container behind ServiceLocator probably also needs the new interfaces registered, or these lookups will fail at startup. The backend test should confirm three things: login through the account API, mine info and like through the personal-centre API, and the product calls through the new grouping.